Robolectric tests that drive member-only screens (orders, cart, addresses, coupons, gold, cards) cannot get past the login wall, because there is no easy way to start a test as a signed-in user. Tests need a one-line way to log in as the seeded demo member, or with any phone and password, against the stub shop server. The login should go through the same steps the real login screen takes, so the stored token is one the server accepts.

The test helper can already start the stub server through server() and can run the main looper until a condition holds, but nothing leaves the app with a valid session. I could write a fake token straight into storage. But then the token would not be one the stub issued, and the real login flow would never run. So I want to call the app's own Retrofit services in the same order as the login screen. First getImageVerify, with platform_type set to android, returns a code_sign. Then getLogin on initRetrofit2 takes a multipart form with username, password, the captcha code, platform_type and code_sign. Last, KrtUtils.setToken stores the returned TokenBean. The observables are blocked on with toBlocking().first(), so the helper runs synchronously inside a test.

The awkward part is the captcha. A test cannot read the image, so the stub server has to expose the code it issued for each sign. Looking it up in ShopServer.CODES by sign depends on that map being public and filled in when the verify endpoint is called. That work belongs in the stub, and it still needs a look. If the login is refused, the data is null, and I want the test to fail clearly with "login refused" instead of throwing a NullPointerException later. The assertNotNull import still needs checking. A separate no-argument helper signs in as the seeded demo account, so most tests need no credentials. A test should pin down that after sign-in a stored token exists and a member screen loads the seeded data. It should also check that a wrong password fails the assertion.